The native method declarations in YKNativeJni are hard to read: some parameter names are misspelled ("roatate", "lanmarkLists"), a doc comment repeats the typo, and the pushYKDetectDataST overloads spell out the full package of their data type. I want these declarations cleaned up while every native binding and caller keeps working exactly as it does today.

The declarations in YKNativeJni bind to native code, so what matters for linking is the class, method name and type signature, not the Java parameter names. That means I can rename roatate to rotate in setBackgroundTextureId and its comment, and lanmarkLists to landmarkLists in pushYKDetectData, without touching the native side or any caller. I leave the LanmarkList type name alone even though it has the same misspelling. It is a real class that other code and probably native lookups refer to by name, so renaming it is a separate and riskier job.

For the two pushYKDetectDataST overloads I shorten com.sensetime.stmobile.d to d. That only compiles if the file imports com.sensetime.stmobile.d, directly or by wildcard, or sits in the same package, and nothing else called d is in scope, so I need to check the import block. The parameter type stays the same class, so the JNI signatures do not change. The class name d is unclear, but I keep it because it is what callers pass. The check that matters is that the project still compiles and the native methods still resolve at runtime.